The Kotlin configuration and activity-holder APIs are being renamed as part of a broader cleanup. Java callers such as the activity lifecycle handler still use the old names, so they no longer build. Update them so the environment indicator, activity tracking and the flush on destroy keep working exactly as before.

Right now the handler checks `configuration.isIndicateEnvironment()` on resume before adding the environment indicator. It also forwards create and destroy events to `ActivityHolder.Companion.onActivityCreated` and `onActivityDestroyed`. On the Kotlin side the flag is now a property named `shouldIndicateEnvironment`. Kotlin keeps the "is" getter form only for properties whose names start with "is", so from Java this reads as `getShouldIndicateEnvironment()`. The holder's entry points are now `attach` and `detach`. I could keep the old Java names alive with `@JvmName` or deprecated forwarding methods. I would rather move the callers onto the new names so there is one vocabulary instead of two aliases drifting apart.

Behaviour should not change. The indicator is still looked up by id so it is not added twice. The configuration still has to be injected before the first resume. The flush still happens only when the task root is destroyed while `startedCount` is 0. Other Java callers of these APIs probably need the same update. A test should pin down three things: the indicator appears once when the flag is true and never when it is false, and the holder registers and releases activities through create and destroy.